The follow-up reminder dialog stays static whatever its view model holds. While a sent message's reminder is loading, no shimmer appears. When a reminder is already set, its time never appears under the custom option, and the remove-reminder text and button stay hidden. The view model already tracks whether it is loading, whether a reminder is set, and the custom time text. The dialog should show and hide these parts as those values change, so users can see loading progress and see or remove an existing reminder. The date/time picker has the same gap.

Right now `FollowupReminderDialogBinding` passes 0 observable slots to the `ViewDataBinding` super constructor. Its `onFieldChange` always returns false. `executeBindings` only reads and clears `mDirtyFlags` and then does nothing with them. So setting `mViewModel` has no visible effect: `loadingShimmer`, `removeReminderText`, `save` and `customTime.subtitle` never get updated. Meanwhile `FollowupReminderViewModel` exposes `isLoading` and `isReminderSet` as `ObservableBoolean`, plus `customTimeText` as an `ObservableField<String>`. `loadFollowup` flips the loading flag and `refresh` sets the other two. Nothing in the binding listens to any of them.

I'll have the binding declare three local field slots and register the three observables in slots 0, 1 and 2 with `updateRegistration` inside `executeBindings`, so later changes mark the binding dirty. `onFieldChange` accepts only slots 0 to 2 and sets the single dirty bit 0x1. With just three fields, rebinding everything on any change is simpler than keeping a separate bit per field. After reading the values, the shimmer follows the loading flag. The remove text and the `save` button both follow the reminder-set flag, and the subtitle gets the custom time text. The slot count given to the super constructor has to match the number of slots used, so it becomes 3.

When `mViewModel` is null, the values fall back to false and null. Everything then hides and the subtitle clears instead of throwing. `PickDateTimeBinding` needs the same wiring for its date text, time text and error flag, plus the set button's click that calls `submit`. A test should check that toggling `isLoading` shows and hides the shimmer after pending bindings run, and that `setCustomTime` followed by `refresh` shows the formatted time and the remove controls. It should also check that a null view model leaves everything hidden.